Loading and saving the player profile leaks file streams. If opening the profile file fails, for example when it does not exist yet, the cleanup hits a null reference, which is then silently swallowed. On save, the output stream is never reliably closed, especially when writing throws. Streams should always be released, with no null errors.

In the load path, `ois` and `fis` are closed in a separate try after the read attempt. When `openFileInput` or the `ObjectInputStream` constructor throws, one or both are still null. The close calls then throw a NullPointerException that the `catch (Exception ignore)` swallows. The practical result is that when `ois` is null, `fis` never gets closed even if it was opened. Guarding each close with a null check fixes this without restructuring the block. In the save path, `fos` is declared inside the try, so nothing outside can close it. The flush/write sequence can throw, and the exception is only recorded via `setLastException` and printed.

I'll hoist `fos` above the try and close it in a finally block, null-checked, with close errors ignored like the load side. Closing `fos` directly rather than `ooa` keeps the change small, since `ooa` is a final local inside the try. Whether `ooa` is also closed on the success path still needs a look. A test should cover saving with a failing write and loading with a missing file, and check that no stream stays open.